When the table is exported to CSV, a text field that contains the chosen separator or double quotes is written out raw. The row then breaks apart when opened in a spreadsheet. Such fields should be quoted, with any inner quotes doubled, so the exported file reads back correctly.

The CSV export writes each attribute of a Resto joined by the separator the user picks in DialogoExportarCSV. A description like vasija "rota"; dos piezas, exported with ";" as separator, probably comes out as plain text. The extra ";" shifts every later column and the bare quotes confuse any reader. The fix belongs where a Resto is turned into a CSV line, probably next to getNombresAtributosCSV. There, a value that contains the separator, a double quote or a line break gets wrapped in quotes, and its inner quotes are doubled, as the usual CSV convention asks. I'd rather quote only when needed than quote every field. That keeps ordinary rows like "1;2009-01-16;Ana;1;A1;Hueso" unchanged, and the existing assertion on them still holds.

The test changes resto 2 through modelo.modificarResto so that its last-but-one text field holds both quotes and the separator. It then checks that line 2 ends with ;"vasija ""rota""; dos piezas"; which covers the wrapping, the doubling and the empty trailing field. Newlines inside a field still need a look.